Several network callbacks and a couple of helpers in the SDK class do simple work in a roundabout way. They turn an integer response state into a string just to compare it with "1". They use a raw enumeration with a cast when reading zip entries. They copy arrays and values into throwaway locals before using them. This makes the code harder to read and review. I want these spots tidied so they read plainly, with no change in behaviour for login checks, order creation, Huawei pay, header logging, channel reading or config parsing.

The login-check, make-order and Huawei-pay success handlers all do the same thing. They call `String.valueOf(response.getState())` into a local and test `"1".equals(str)`. Comparing `response.getState() == 1` directly says the same thing more plainly. This only holds if `getState()` returns a primitive int. If it returned an `Integer` that could be null, the old string route would yield "null" and simply fail the check, while the direct comparison would throw on unboxing. I need to confirm the return type on `CheckLoginResponse`, `MakeOrderResponse` and `HwPayResponse` before settling on this. If it were a String, the new comparison would not compile at all.

In the channel reader, `zipfile.entries()` is held as `Enumeration<?>`, and each element is cast to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. Declaring it that way lets `nextElement()` give a `ZipEntry` with no cast. The loop and the `META-INF/channel` prefix check stay as they are. In the failure callback, `headers` is aliased to `buffer` for no reason, so I iterate `headers` directly. A null array would throw in both forms, so nothing changes there.

In the config-parsing callback, the values of `kf_qq`, `image_code` and `edition` go into locals and are then copied to `kfQq`, `imageCode` and `GameSDK.this.edition`. Assigning straight from `data.optString(...)` is simpler. One subtlety: the old code needed `GameSDK.this.edition` because a local named `edition` shadowed the field. Once that local is gone, a bare `edition` inside the anonymous handler resolves to the outer field. That holds only if the handler class, or a type it extends, has no field or inherited member named `edition`. I should check that, or keep the qualifier if there is any doubt.

A test should pin down a few things. A state of 1 still takes the success branch in each of the three handlers, and any other value does not. Channel extraction still finds the entry under the same prefix. Parsing a config response with state 1 still fills the three fields with the values from `data`.